Every payment channel wrapper, DouYuPayUtil included, reports results to MyIapUtil with bare numbers: 27 for the DouYu channel, 3 for cancelled, 2 for failed. Nobody can tell what these mean without tracing them, and a wrong digit would go unnoticed. I want each channel and each result status to be referred to by a readable name from one central place, with the values reported unchanged.

Right now DouYuPayUtil calls MyIapUtil.callBuyIAPCallBack(27, 3) when the 5000 ms countdown expires and when the user cancels. It calls callBuyIAPCallBack(27, 2) when the payment fails, and callBuyIAPSuccess(mPayProductType, 27, ...) on success. The other wrappers do the same with their own numbers: 28 for GuoPan, 29 for YueYou, 30 for DianXin, 31 for GuaiMao, 17 for AnZhi, 15 for XiaoMi and 9 for Dangyue. Each file repeats its literal in several places. I'll give MyIapUtil named constants, such as PAY_TYPE_DOUYU and the matching one for each channel, plus PAY_STATUS_CANCEL = 3 and PAY_STATUS_FAILED = 2. Then I'll replace every literal call site with them. An enum would be tidier, but the callback signatures take ints and probably cross into native game code, so int constants keep the values and the interface identical.

This is a pure rename, so behaviour must not shift. In the switch, case 1 still falls into default without a break. That doesn't change anything, but I'm not touching control flow here. I also need to sweep the other pay utilities not covered yet, so no stray literal for a type or status is left behind. A test should check that each constant equals its old number and that each channel's cancel, fail and success paths pass the same arguments as before.